The Room DAO implementations in the dao2 package no longer agree on their helpers. OptionSourceItemDaoImpl and its siblings still rely on a separate static refresher for the default refresh logic, import the insert adapter from elsewhere, and use an older delete-all statement type. Bring them onto the shared, consistent set of helpers so every DAO behaves and builds the same way.

Right now OptionSourceItemDaoImpl keeps a DeleteAllSqlStatement built with index 9. Its transactional refresh hands the work to OptionSourceItemRefresher.refresh(this, list). The refresh logic itself is probably the interface's default method, so routing through a standalone static class duplicates it and can drift. Calling OptionSourceItemDao.super.refresh(list) inside the existing beginTransaction/setTransactionSuccessful block invokes that default directly. The delete and insert calls it makes then still go through this impl's overrides, and they stay within the same transaction. I keep the constructor index arguments, 23 for the insert adapter and 9 for the delete statement, because they select the per-table variant.

The delete statement becomes MultiTableDeleteStatement, which TopFilterDaoImpl already uses. I drop the app.db.dao.EntityInsertAdapter import. EntityInsertAdapter is still the field type, so it must resolve from the same package or some other path, and I need to confirm that it compiles. The sibling DAOs (attribute, placeholder, brand info, excluded-attribute relation, attribute-option relation) need the same treatment. A test should check that refresh clears and reinserts rows in one transaction, and that a failure partway leaves the old rows in place.